The hand-written Moshi adapters, including MediaImageJsonAdapter, still use a separate `jsonutil.JsonExceptions` helper to get the default-constructor marker and to build null/missing-property errors. The adapters should rely on Moshi's own internal utilities instead, so they match what Moshi-generated adapters use and the extra helper can stop being a dependency.

MediaImageJsonAdapter looks up the synthetic defaults constructor of MediaImage by reflection. The parameter types are String, MutableList, Integer.TYPE for the mask, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last type. It then caches the result in constructorRef. The sibling adapters (MediaNetwork, MediaImageSize, Media, PrinoTiaResponse) do the same thing. Media and PrinoTiaResponse also call JsonExceptions.unexpectedNull, and PrinoTiaResponse also calls missingProperty. Moshi's com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, which are the names codegen adapters call. So I replace the jsonutil import with Util in every adapter and change each call site to match. I'm not rewriting the adapters to use KotlinJsonAdapterFactory or codegen. That would change behaviour such as explicit-null handling, and a one-for-one swap keeps the parsing logic unchanged.

The marker must still resolve to the type that Kotlin puts last in the synthetic constructor, or getDeclaredConstructor will throw NoSuchMethodException. Util's internal API could shift between Moshi versions, so the pinned version needs a look. A test should deserialize MediaImage with fields missing, so the defaults constructor path runs. It should also check that an explicit null for a field like "duration" still throws JsonDataException.